The gallery screen and the "newest photo" shortcut each work out on their own which files in the app's folder count as images and in what order. Those rules can drift apart, so the shortcut may point at a photo the gallery would not list first. Both should share one rule: jpg, jpeg and png files only, newest first. File paths with spaces must keep loading.

Right now MConfig.getFirstImage scans createFolders().listFiles(), keeps regular files ending in .jpg, .jpeg or .png (case-insensitive), and tracks the one with the largest lastModified. It returns an ImageInfo built from "file://" plus the raw absolute path, or null when nothing matches. GalleryActivity repeats the same filter, then sorts the whole list by lastModified descending. The two copies agree today only because their filter code happens to be the same. I'll pull the scan and sort into one MConfig method that returns the sorted List<File>. getFirstImage then takes the first element, and GalleryActivity just iterates that list. A sort costs a little more than a single max scan, but the folder is small, and one shared rule matters more.

Edge cases: listFiles can return null, so that case still yields an empty list, and getFirstImage returns null for it. Non-image files such as a .txt must be skipped even when they are newer. The path must not be URI-encoded, because ImageLoader reads a file:// path without decoding it and the folder name probably holds spaces. I'll move that note onto getFirstImage. GalleryActivity loses its Collections/Comparator imports. A test should check null for an empty folder, then that a newer "my photo.jpg" wins over an older jpg and a still newer text file, with the spaces left in the path.